Changing the app language inside the chat screen does not refresh the voice options. The languages, voices and quotas offered for voice stay as they were loaded for the old language until the screen is rebuilt. When the language changes, the voice config should reload for the new language, replacing whatever is already loaded. The chat screen's callbacks should also work against the current screen state and the real list and swipe state types, so that jumping to the voice call's message, list scrolling and swipe-to-dismiss keep working.

ActionLambda is one class that holds several UI callbacks, chosen by a kind number. Kind 1 reads the screen state, takes an anchor message id from it, and walks the message list to find that message's index, giving -1 if none matches. Kind 4 decides between animating a swipe and dismissing, based on whether the swipe offset is below -8. Kind 6 launches a list-scroll task. Kind 7 handles a language change. It writes the new language tag into the state flow in a compare-and-set loop, and passes the tag on as null when ge3.M matches it. Then, if a session-wide flag is set, it launches a background task with that language and a true argument, and finally applies the locales.

Today these callbacks still cast to the drawer-era state and message types and to opaque list and float-state types. The anchor comes from a scrollAnchor field, and the language change starts a chat stream task. The screen now works from ChatUiState and MessageUiModel, and the chat scroll target is the voice call's messageId. Kind 7 is the real gap. The voice config is loaded once for the device language. A loader that skips when a config already exists would never pick up the new language, so the change has to start that load with force set.

I prefer to keep kind 7's structure and swap only what it launches. It should start VoiceInitTask with the viewModel, the filtered language and force true, still gated on ChatSession.enabled. VoiceInitTask already handles the cases: a null language falls back to Locale.getDefault().getLanguage(), force skips the "config already loaded" early return, and a null config from the server leaves the state untouched. A separate listener on the locale would duplicate the state update that already sits here. Kind 4 should read the offset through MutableFloatState.getFloatValue rather than through a cast to another opaque type. The -8 threshold and the SwipeTask fallback stay the same. Kinds 1 and 6 only need LazyListState.

Edge cases: the tag filtered to null must still trigger a reload, which then falls back to the device language. With no voice call active, or with its message missing from the list, the search must still end at -1 and not scroll somewhere arbitrary. The long ChatUiState.copy call in kind 7 has to keep masks that touch only the language field. I am only changing the type it copies, so the arguments stay as they are, but I still need to check the masks against the new class's field order.

Other code that builds these lambdas, such as the screen composables, has to pass a LazyListState in the tertiary slot for kind 1 and the secondary slot for kind 6, and a MutableFloatState in the tertiary slot for kind 4. It probably also needs to be checked for leftover references to ChatDrawerState. A test should cover several things. A language change with an existing config loads a new config and replaces the old one. A tag that ge3.M matches loads with the device language. Nothing is launched when ChatSession.enabled is false. A swipe offset of exactly -8 dismisses, while anything lower animates.